When several magic effects download at once, the wrong row sometimes loses its download controls once extraction finishes, and other rows keep showing theirs. This is worse now that several unzips can run in parallel. Also, if an effect's archive extracts but fails validation, the in-progress download count never goes back down, so the adapter behaves as if a download is still running. Each row's UI should reflect its own effect's state when its extraction ends, and the download count should return to zero whether or not validation succeeds.

Today, when a download completes, onDownloadComplete stores holder.ll_download in the adapter-wide field temp_ll_download and starts an UnZipAsync on AsyncTask.THREAD_POOL_EXECUTOR. When that task's onPostExecute runs, it clears the running flag, deletes the archive, calls updatedMagicEffectInList, and hides temp_ll_download. Because there is one field for the whole adapter, a second completed download overwrites it before the first unzip ends. The first task then hides the second row's layout, and its own row is never touched. Since unzips now overlap, this is a real race. The captured holder can also be recycled for another position while the unzip runs, so even one download can hide the wrong row.

The counter has a separate flaw. currentDownloading is increased in onStartOrResume, and pause and error decrease it again. After a finished download, decreaseDwlCounter is only called inside the isEffectListed branch of updatedMagicEffectInList. An extraction that fails the image and sub-directory checks leaves the count inflated permanently.

I could replace the single field with a map from position to view, but that still holds stale views across recycling. A cleaner fix is to drop temp_ll_download entirely and call notifyItemChanged(position) from onPostExecute, so onBindViewHolder redraws the row from the model. setDownloadRunning(false) and updatedMagicEffectInList both run before the notify, so the rebind sees the final state. I still need to check that onBindViewHolder derives ll_download and the progress views from the model, meaning the listed or downloadable state and the running flag, and not from leftover view state. On success the row gets notified twice, once inside updatedMagicEffectInList and once in onPostExecute. That is harmless.

For the counter, I move decreaseDwlCounter ahead of the isEffectListed check so it runs once per finished extraction whatever the result. The listener is still only called on success. I update the method's doc comment and the comment in onStartOrResume to describe the new accounting. Each start or resume increment is matched by exactly one decrement: from pause, from error, or from the end of unzipping. I should check that decreaseDwlCounter clamps or otherwise copes if a path ever fires twice.

A test should start two downloads that finish in reverse order and check that each row ends in its correct state and no other row is altered. It should scroll during an unzip to confirm recycled holders are unaffected. It should also feed an archive that fails validation and confirm the row returns to downloadable, the listener is not called, and the counter returns to zero.